The discovery plugin's browse call takes an optional base64 query (queryB64) and a timeout (timeoutMs), but the tests do not cover either. We need tests showing that a supplied query is sent in place of the default _pd-neo._tcp.local PTR query, and that malformed base64 falls back to the default. We also need a test showing that a zero timeout resolves with no packets. Without these, a regression in how the page's options are honoured could ship unnoticed. The tests must be able to call browse more than once and still read each call's own reply.

The browse helper in the test posts a bridge message to the androidBridge interface with a hard-coded callbackId of "7". It then polls, up to 200 times with a 50 ms sleep and a main-looper idle each time, until the last evaluated JavaScript contains that callback id. That is fine for one call per test. The new query test needs two calls, though. On the second call the previous reply is still the last evaluated script and already contains "7", so the loop would exit at once and return stale packets. I'll give each call a fresh id from an incrementing counter field and match on the full "callbackId":"n" fragment, so the wait always targets the call just made.

To check which query went out, I need the exact bytes of an mDNS PTR question. A small static builder will do: a 12-byte header with id 0 and a question count of 1, then length-prefixed labels, a zero terminator, type 12 (PTR) and class 1. I'll keep it as a String with one char per byte and encode it with ISO_8859_1, so it base64-encodes cleanly and compares directly with the packets browse resolves with. The heard packets probably include the plugin's own outgoing query looped back over multicast. That is why asserting on them shows what was sent.

The query test asserts three things. With a valid queryB64 for _other._tcp.local, that query is heard and the default _pd-neo query is not. With "not Base64!" as the value, the default query is heard again, which pins down the fallback. A separate test passes timeoutMs of 0 and expects an empty list, so no receiving happens at all. The 1000 ms timeout keeps the other runs short. assertFalse needs importing alongside the existing assertions.